Reading assets out of the OBB expansion file is unreliable. The call that fills a caller's buffer from an asset at a given offset can return with the buffer only partly filled, or read from the wrong spot, without reporting anything. The call that returns a whole asset as a byte array trusts the stream's estimate of how much is left, so it can return a truncated asset. A failed read can also hand back partial bytes. Both calls should deliver complete data, and the whole-asset call should return empty when it cannot read the asset whole. Streams must be closed even when an error occurs.

Right now ReadBuffer opens the entry stream from obbFile, calls skip(offset) once and read(result, 0, length) once, then closes the stream. Neither call promises to do the full amount. On a compressed zip entry, skip and read often stop short, so the buffer holds stale bytes past whatever actually arrived. The whole-entry reader takes available() as the entry size and counts down from it. For inflater streams available() is only an estimate and can be far too small, so the loop ends early. If an exception is thrown partway through, the streams are never closed, because close() only runs on the success path.

For the offset read I want to wrap the stream in a DataInputStream and use skipBytes and readFully, since readFully keeps reading until the range is full. skipBytes can still stop early at end of stream, but an offset past the end will then make readFully throw. For the whole-entry read I want to drop available() and loop on read into the 1024-byte buffer until it returns end of stream, so a 2500-byte entry still comes through as 1024, 1024 and 452. I want try-with-resources so the stream is closed on every path. try-with-resources accepts a null resource, so keeping the null check inside still covers a missing entry. On IOException I want to reset bos so the caller gets an empty array instead of a partial asset.

A test should read a compressed asset that is larger than the 1024-byte chunk and compare it byte for byte. It should also read a range at a nonzero offset from a compressed entry, and read a missing name, which should come back empty.